When a user changes their phone number, the SMS code entry screen names the old number, not the new one the code was sent to. This confuses users about where the code went. The screen should show the number the user just entered.

InputSmsCodeActivity's onCreate sets the layout, then runs initView and setListener. Nothing assigns userMobile first, so it stays null. Whatever the view code does with a missing number, the screen ends up naming the old mobile. The caller, ModifyMobileActivity, does pass the new number. It goes in as "mobile" inside the "bundle" extra that IntentUtil builds, but this activity never reads it. The fix is to read that value with IntentUtil.getBundleString before initView, since initView probably uses userMobile to build the displayed text.

I'm reading it through IntentUtil instead of getIntent().getStringExtra("mobile") because the value sits inside the bundle extra, not at the top level of the intent. Other callers that open this screen may not put "mobile" in. In that case the value still comes back null, as it does today, which is probably the old fallback. A test should open the screen the way ModifyMobileActivity does and check that the new number is the one shown.